On the last guide page, swiping past the end is supposed to open the menu once and close the guide. Right now a single drag can start the menu more than once, because every scroll callback during the swipe fires the same transition. The result is duplicate menu screens stacked up for the user. One drag should launch exactly one menu.

In FirstActivity the page-change listener's onPageScrolled checks whether the position is 2 and pos2 is 1. If so, it calls openActivity(MenuActivity.class) and then finish(). During a drag, ViewPager calls onPageScrolled repeatedly, once per move event. finish() does not stop those callbacks at once, so each later callback passes the same check and starts another MenuActivity. The smallest fix is to also require !isFinishing() in that condition. After the first call to finish(), the activity reports that it is finishing, and later scroll callbacks do nothing. I could reset pos2 or add a separate "already opened" field. Using the activity's own finishing state needs no new state, though, and it matches what finish() means.

The test should reproduce a real drag on the last page. It gets the pager through splashThenNext, sets the current item to 2 without smooth scrolling, and idles briefly. It then sends ACTION_DOWN followed by a series of ACTION_MOVE events sweeping leftward, so onPageScrolled fires several times. It should assert that the first next-started activity is MenuActivity and that there is no second one. That pins down "exactly once." It probably depends on the move sequence driving pos2 to 1, which is worth checking against how the listener sets pos2.